When the PDF first-page preview opens a file that is not a valid PDF, the renderer fails to construct and the opened file descriptor is never closed, so it leaks. The file should be released whenever opening the renderer fails, and the original error should still reach the caller.

Right now openRenderer passes the result of ParcelFileDescriptor.open straight into the PdfRenderer constructor. When the constructor succeeds, the renderer owns the descriptor and closing the renderer closes the file. When the constructor throws, for example because the file is not a PDF, nothing holds the descriptor any more, and it stays open until the garbage collector gets to it. The loader probably hits this with corrupt or mislabeled files, and repeated attempts could pile up open descriptors.

I'll keep the descriptor in a local, build the renderer inside try, and on any Throwable close the descriptor and rethrow the same throwable, so callers see the same exception type as before. I'm not using `use`, because that would also close the descriptor on success, and the renderer needs it to stay open. The doc comment should say that a non-PDF file gets closed too. A test should open a non-PDF file, expect the exception, and check that the descriptor was closed.